The group change handlers still call the old singleton accessors and the old event-posting path. These no longer match the current API of the conversation manager, the member manager and the event bus. The full group refresh should compile against that API again and keep working as before: load group info and members, then notify listeners of the changed chat ids.

Right now FullGroupChangeResult reaches ConversationApiManager through `.instance` and passes named arguments (groupIds, isRefresh, facilitationsChange). It calls refreshGroupMembers with a `groupIds` parameter name. When both results succeed, it notifies through `imContext.chatIdsEvent.postValue(ChatIdsEvent.of(...))`. ConversationApiManager is now reached directly, like the object it has become elsewhere, while the member manager is still reached through `getInstance()`. The member refresh parameter is named `ids`. Events go through `imContext.eventBus.post` with `ChatIdsEvent.create`. So I call ConversationApiManager.refreshGroupList with positional arguments in the same order: the id set, true, false, imContext. That keeps the meaning of the flags while no longer depending on the old parameter names.

Both async loads stay as they are, both are still awaited before either result is checked, and the event is posted only when both succeed. GroupIncrementalUpdate, IncrementGroupInfoFetch and IncrementGroupChangeTask need the same accessor updates, and GroupIncrementalUpdate the same event-bus update. A test should check that ChatIdsEvent reaches the event bus with the group ids only when both refreshes succeed, and is not posted when either fails.